The grocery and favorite toggles in the food list adapter work out their current state with a redundant "condition ? false : true" ternary. It is hard to read and gets flagged by lint. Simplify these checks so the intent is obvious, and keep the toggle behavior exactly as it is for users.

Right now `setOrRemoveGrocery` and `setOrRemoveFavorite` read a pref value with a default of "false". They compare it to "false" and then flip the result with `? false : true`. So the item counts as present whenever the stored value is anything other than "false", and a missing key counts as absent. The ternary only negates a boolean, so plain negation with `!` on the `equals` call means the same thing and reads more directly. It matches the comment above the grocery check. I could have flipped the branches instead, or used a different string comparison. That would reorder the surrounding logic for no gain, and the negation keeps the if/else bodies untouched.

Edge cases stay the same. A missing key still yields the "false" default, so the item is not present. Any non-"false" value, including odd stored strings, still counts as present. A test should pin both toggles: a missing key leads to the add branch, a stored "true" or any other value leads to removal, and calling toggle twice goes back to the original state.